The presenter callback for a failed network request is named onUploadResult. That name suggests an upload outcome, so readers misread which path it covers. It should be named for what it is, a request failure, and every presenter should use the same name.

In EmergencyReadyPresenter the override onUploadResult(tag, message) calls super and then, for the "admin/emergency/listTeam" tag, uses the teamRefresh flag to pick which view failure callback to call. It fires only when a request fails, yet it is named like an upload result. The field comment on teamRefresh names the callback too. I am renaming it to onRequestFailed and keeping the parameters and the rest of the body as they are. Only the name and the super call change, and the tag routing and flag logic stay the same.

The method is an override, so the declaration in the base presenter probably has to be renamed at the same moment. Every caller that dispatches failures has to follow, along with every subclass: PostPresenter, ScanPresenterImpl, ContactsPresenter and many others. Any override left under the old name would silently stop being called. The @Override annotations turn that into a compile error, which is good.

A test should check that a failed listTeam request still reaches refreshEmergencyTeamsFail when teamRefresh is true.